The router scan screen no longer reacts to Wi-Fi events. The callback interfaces it implements renamed their methods, so its connected, connect-failed and scan-results handlers no longer override anything. The screen must compile and respond again, with unchanged behaviour.

Today RouterScanFragment implements onWifiConnected, onConnectFailed and onScanResultsAvailable with @Override. The interfaces behind them now use other names. Elsewhere, WifiListPresenter calls callback.onStopped() where it used to call onApConnected(), and onPaused() where it used to call onApNotConnected(). The fragment's methods therefore match nothing: the build breaks on @Override, and without the annotation the events would silently never arrive. I will rename the three methods so that connected maps to onStopped, failure maps to onPaused, and scan results map to onRefresh5. That last name is unclear, but I take it as the interface declares it.

Keeping the old names as adapters would leave two vocabularies for one event, so I rename and leave the bodies alone. The aborted guard still drops a late connection after the user cancels. Failure still calls showConfigFailFragment(1, fromPage). The scan handler still checks and clears SCAN_WIFI_ACTION. Any other implementers of these interfaces probably need a look too.

Tests should pin down three things. A connect event runs the intercept path only when the user has not aborted. A failure event opens the config-fail page. A scan-results event resets the flag.